The main-screen and subtask-parsing tests check more than they need to. They carry redundant setup logic, duplicate the row lookup, and assert incidental parser details such as indent and empty notes. That makes them brittle when unrelated details change. They should pin down only the behaviour each test is about.

In MainScreenTest, rows() fetches the ListView into a local and then digs into each child for text_task_name itself. That duplicates the per-row lookup that a row(activity, index, id) helper does, and I believe that helper is already used elsewhere in the test, though I should confirm. I'll loop over activity.getListView().getChildCount() and read each title through row(). That also drops the ListView import. The task() builder picks its list id from the parent when there is one, and from app.getSelectedListId() otherwise. Parents are built through task() too, so they already sit in the selected list. The branch adds nothing, so I'll always use the selected list id. I still need to check that no test builds a parent in a different list.

In TodoParserSubtasksTest, the nesting test also asserts the grandchild's indent of 2 and null notes on the second child. These are representation details, not nesting. I'll drop them, along with the unused assertNull import. The test keeps pinning child order and titles at each level.